The family data source does its suspend queries and writes through an unclear helper, `k2.p0_2`, with two methods, `b` and `c`. Its names say nothing about whether a call is a read or a write, or whether it runs in a transaction. The same helper is used in the member, transaction and category-rule DAOs, and the category-rule DAO also uses a second wrapper. Reads and writes in this class should go through Room's standard coroutine execution path, with the transaction choice stated at each call. That makes the code readable and keeps it consistent with the other DAOs.

Today every suspend method here hands its work to `p0_2`. `getAll`, `countActive` and `getDirty` call `p0_2.b` with the database, a fresh `CancellationSignal`, an `AccountState` callable built from the acquired `RoomSQLiteQuery`, and the continuation. `insert`, `deleteAll` and `markClean` call `p0_2.c` with the database, a write callable and the continuation. The write callables are the insert adapter's `insertTask`, the delete statement's `task()`, and a `CategorySerializer`. The call shapes tell me `b` is the cancellable read and `c` is the write. What each one does inside is unclear, and that opacity is the problem. I am inferring that `c` wraps its work in a transaction, because Room's generated writes normally do. I should confirm that before relying on it.

I want to call `CoroutinesRoom.execute` directly, as the sibling sources are being changed to do. Reads pass `inTransaction` false and keep the cancellation signal. Writes pass true and use the overload without a signal. The continuation gets a raw `Continuation` cast so the generic bounds line up with Room's signature. I prefer this over keeping a local wrapper, or the `support.CoroutineRoom` helper the category-rule DAO used, because it removes a layer with no clear meaning and matches the other classes.

The `k2.p0_2` import goes away. Nothing in these imports brings in `androidx.room.CoroutinesRoom`, so I still need to check that the class resolves here. If it does not, the import has to be added, as it is in `MemberSource`. I have not checked `upsert`'s body, so it still needs a look. A test should pin down three things. Reads return the same rows and counts as before. `insert`, `deleteAll` and `markClean` actually commit, which shows the transaction flag is right. Cancelling a coroutine during a read ends the query without leaking the cursor.